The pin-play activity detail screen has several glitches. When an activity is in the signup state (status 2) but the signup countdown has already run out, the "activity tip" still shows. Reloading the detail can leave more than one signup countdown running at once. Paging back through the group chat history sometimes fails to fetch older messages. A failed history fetch leaves the load-more footer spinning forever. The detail page should show the right tip, run one countdown, and page chat history reliably.

In the status block, tvActTip is first forced VISIBLE. It is then hidden only when actStatus is neither 3 nor 2. That block runs after the countdown branch, so for status 2 it undoes a GONE the countdown branch may have set. The tip then shows even when applyCountdown is zero or negative. I'll add applyCountdown <= 0 to the hide condition, so status 2 keeps the tip only while the countdown is positive. Status 3 still gets its "请准时应约哦" text.

startTimeCountDown assigns a new CountDownTimer to cdt without stopping the old one. The timer's finish reloads the detail, which can start another timer, so stale timers can keep ticking and fire duplicate reloads. Cancelling any existing cdt before creating a new one is the minimal fix. It is also cheaper than tracking which reload started which timer.

For chat paging, the anchor for older messages is the v2TIMMessage of the last adapter item. Some items probably have no v2TIMMessage, perhaps local or system entries. When the last item is one of those, the anchor is null and the query likely returns the newest page again. I'll walk backwards from the end until a non-null message turns up. If none exists, the anchor stays null, as it does today with an empty list. onFail currently does nothing. On a non-initial load I'll call loadMoreFail on the adapter's load-more module so the footer stops spinning and offers a retry.

Tests should check four things. With status 2 and a zero countdown, the tip is GONE. Two reloads leave only one timer ticking. Paging with a trailing item that has no message still anchors on the last real message in the list. A failed page load puts the footer into its failed state.